EventBatcher can lose analytics events or fail when events arrive while a batch is being written out. addEvent adds to the shared batch list on an IO thread. At the same moment, the flush path serializes that list to secure storage and then clears it. An event added between the write and the clear is silently dropped, and concurrent modification during serialization can throw. Separately, the worker enqueued for a batch should carry the params that were current when it was created, not whatever params hold later. Every event must be persisted exactly once.

Right now addEvent runs batchList.add(event) in a fromCallable on Schedulers.io(). The flush path writes gson.toJson(batchList) to secureStorage under a timestamp key and then calls batchList.clear(). Nothing coordinates those two sides. If an add lands after toJson has read the list but before clear, that event is neither in the stored file nor left in the list, so it is lost. If an add lands while Gson is iterating, the list is being mutated under the iterator. That can throw or produce inconsistent JSON, depending on the list type, which I should check.

The smallest fix is to guard both sides with the same monitor. I'll synchronize on batchList itself around the add in addEvent, and around the serialize-then-clear pair in the flush. That makes write-plus-clear atomic with respect to adds. I'd rather do this than swap in a concurrent collection: a concurrent list would stop the iteration failure but still leave the gap between write and clear. Copying then clearing would need the same lock anyway. The lock must hold only the write and the clear, not the SharedPreferences file-name update that follows, to keep the critical section short. I should check whether any other code touches batchList without holding the lock.

createWorkEnqueueNext builds a Consumer whose body reads params when it runs. I'll capture params once via let when the consumer is created and iterate that captured value. The Data input then reflects the params in effect at creation. A test should fire many concurrent addEvent calls interleaved with flushes. It should assert that the stored batches plus the remaining list contain every event exactly once, with no exception thrown.